The cartoon home screen still calls the old HTTP request builder and the old WebView cookie helper. Across the app, call sites are moving to the reworked request API and cookie helper. This screen has to move too, so it keeps compiling against the updated networking layer and behaves as before. The add-to-shelf request must still be cancelled with the activity where it was before, and not where it wasn't. The same cookie must be rewritten on destroy.

This activity fires the add-cartoon request in two places. Both use HttpRequest.get(CartoonServiceImpl.buildAddCartoonUrl(outUrl)) with setHighPriority(true), then build() and setListener with a TransformCallback<String, Boolean>. Its parse counts the result as saved only when code is "ok" and data.cartoon exists. The first call site also ties the request to mContext through cancelByContext. The second deliberately does not, because its caller's context may not be an activity. onDestroy resets the "x-sogou-app" cookie through WebViewUtils.setCookieSimple. The request builder and cookie helper have been reworked project-wide. The other cartoon activities and ReaderActivity are moving to setTagFromContext, asString() and enqueue, the novel API to setTagFromContext and asType, and the cartoon activities to setCookieDefault. This file needs the same mechanical update.

I'm keeping it a one-to-one rename and not restructuring the callbacks. The parse bodies and their success rules stay untouched. I only swap cancelByContext for setTagFromContext on the first site. The second site must stay untagged, or its lifetime would quietly change. asString() replaces build(), because the callback is typed on String. enqueue replaces setListener, keeping the call asynchronous. The cookie arguments stay identical, so the same name, domain and path still get rewritten. A check should confirm the first request is cancelled when the activity is destroyed and the second is not. It should also confirm that an "ok" response with data.cartoon still yields true, while a malformed body yields false. Other untouched callers of the old helpers probably still need a look.